The payslip tax-claim view model (JalroRelViewModel) no longer builds. It imports its UI model and data callback from packages where they don't live, calls unclear methods `m` and `f` on its state holder, and subclasses the callback the wrong way. It should build against the project's current packages and standard LiveData access. Its loading, content and error behaviour must stay the same so the payslip screen keeps working.

Right now `loadJalroRel` sets the state to loading, runs `getJalroRelData` with a callback, and on success or error sets the state to content or error. `getUiModel` returns the content only when the state holds content, and null otherwise. The logic is fine; the references are what break it. `JalroRelUiModel` now sits under `earnings`, and `DataCallback` sits under `callback`. The employees view model is moving from `callbacks.DataCallback` to the same `callback` package. Since `DataCallback` is a class that has to be constructed, the Kotlin anonymous object needs constructor parentheses. The calls `state.m(...)` and `state.f()` have unclear names. They are used as a setter and a getter, so I'll use the plain `value` property. The Java view models nearby are moving to `setValue` and `add` in the same way.

I'm keeping synchronous assignment rather than switching to `postValue`. That means the use case has to deliver its callbacks on the main thread, which I still need to confirm. `getUiModel` reads `value` twice. I'll leave that as it is rather than restructure it. A test should check three things: the state goes from loading to content with the mapped model, an error sets the error state, and `getUiModel` is null before any load and after an error.